The codebase reaches the application object through several different holders and accessors. This file uses core.AppHolder with instance.context. Other files use AppHolder.application(), AppHolder.getApplicationInstance(), or app.base.AppHolder.getContext(). Readers can't tell which one is canonical, and moving code between modules means rewriting imports by hand.

The drawable helpers in DrawableFactory should get their context from the single app-wide holder, app.config.AppHolder, through its getApp() accessor, as the rest of the app does. Behaviour must stay the same: the same colours, selectors and drawables, and the same default-context parameters for callers that don't pass one.

DrawableFactory calls AppHolder.instance.context from core.AppHolder whenever it needs a Context it wasn't given. That happens when it resolves a colour resource for a rounded GradientDrawable, in createSolidResColorDrawable, and when it loads the start drawable for a TextView. It is also the default value of the context parameter in createResColorDrawable, createCheckColorSelector, createCheckColorStateList and createStrokedDrawable. The codebase is moving every one of these lookups onto app.config.AppHolder.getApp(). So core.AppHolder has to go from this file, or the file becomes one of the last places pinning the old holder.

The smallest correct step is to swap the import and write each use as AppHolder.getApp().context. That keeps the call shape the file already has: a `.context` hop after the holder accessor. I'm not changing the defaults to getApp() on its own. That would assume getApp() returns a Context directly, and I'd rather not make that inference from this file. Other files pass getApp() straight to ContextCompat and getSystemService, which suggests it is a Context, so `.context` may be redundant. I keep it anyway so each expression mirrors the old one and resolves to the same object. That needs confirming against the getApp() return type before I finish.

The default-argument positions need care. Kotlin evaluates defaults at call time, so the holder is only touched when the caller omits context. @JvmStatic functions called from Java with no @JvmOverloads still have to pass every argument, so Java callers are unaffected. The comments about selector ordering, the ColorStateList spec order, and stroke width being converted from dp while radius is used as pixels describe logic I'm not touching. A null drawableId still clears the start drawable.

Every other file that imports core.AppHolder or calls instance.context, application(), getApplicationInstance() or getContext() has to move in step. Otherwise the old holder can't be removed and compilation may break once it goes. Since the logic doesn't change, a test should pin down only two things. First, createSolidResColorDrawable and the default-context overloads resolve the same colour as an explicit application context. Second, setting a null drawable still clears the TextView's start drawable.